The quick-match timer observer has parameter names that don't say what they hold. `onTick` takes a bare `l`, and `onNext` calls its Long value `integer`. Both are misleading to anyone reading or maintaining the matching loop. The names should plainly say the value is a timer tick, with no change in behavior.

Today `QuickMatchTimerObserver` gets Long emissions from a timer in `onNext` and passes them straight to `onTick`. On each tick, `onTick` checks `AppContextHolder.isLogin()`. If the user is logged in, it queries `LiveRepository.queryLiveRoom` with the view's `matchCount` and a `MatchResultCallback`. Within the lines I'm working with, the incoming value isn't used in that path. That makes the names matter more, not less. `integer` wrongly suggests an Int type, and `l` says nothing. I'll rename both to `tick`, since that's what the timer emits.

This is purely a naming change, so behavior stays the same. One thing needs a look: in Kotlin, `onNext` overrides the Observer method, and callers could use named arguments for either function. I should check the project for any call that passes `l =` or `integer =` by name. Renaming a parameter on an override can also produce a compiler warning about differing supertype names. There's no test logic to add beyond confirming it still compiles.